The poster test in InviteShareTest repeats the same long reflection expression twice to read the private `bind` field of InviteShareHelper. This makes the test noisy and fragile: if the field's name or type changes, both copies have to be fixed. The test should read clearly, with the reflection written once and the assertions left unchanged.

In posterShowsNicknameAndAmount, the test builds a helper and calls shareToWechat. It then pulls the private `bind` field off InviteShareHelper by reflection and casts it to LayoutShareBinding, so it can check tvNickname, tvAmount and the child count of llAmountDigits. After saving a new profile, it does the same again for a second helper created through createHelper and shared through startShare. The lookup, the setAccessible call and the cast appear in both places. I'll move them into one private function in the test class that takes a helper and returns its binding. Both call sites then use it, and the second one can go straight into the assertion instead of keeping a local variable.

I'm keeping reflection instead of adding a test-only accessor to InviteShareHelper, because this is a test cleanup and production code shouldn't change for it. Every expected value stays the same: "abcde..", "2680元", 5 digits and "abcdef". The test should still pass with exactly these assertions.